The drag test for the gauge window is flaky under a real window manager. After a left-button drag, the test reads the frame's location straight away on the event thread. Sometimes that value does not match where the window actually lands on screen, because the window manager applies the move a little later. The test should check the window's real on-screen position after a left drag. It should also confirm that a right-button press and drag leave the window where it is and only open the menu.

Right now the test sends press, drag and release events to the frame inside `GaugeWindow.onEdt`. It returns `f.getLocation()` from that same block and compares it with (500, 200). `getLocation()` gives the position Swing asked for, not necessarily where the window manager has placed the window. Both the left-drag assertion and the right-drag assertion, which compares against the previous value, rest on that requested position. They can pass or fail by timing, and they do not prove the window really moved. The fix is to return nothing from the event blocks and check `f.getLocationOnScreen()` from the test thread. I poll, sleeping 20 ms at a time for up to 250 tries, until the window reaches the expected point, then assert. This mirrors the settling loop in `GaugeWindow`, and it returns as soon as the move lands instead of always waiting out a fixed delay.

For the right-button case I am checking that nothing happens, so there is no target position to poll for. I sleep 300 ms to give a stray move time to show up, then assert that the on-screen position is still (500, 200) and that the menu is open. Focus matters too. If the frame is not yet focused when the events arrive, the menu and drag handling may misbehave. So the setup wait in `GaugeWindow` also needs to hold until `frame.isFocused()` is true, not only until the position settles.